The web view lets pages that are not DC pages reach the native "dc" interface. It also lets https pages load any http content, scripts and frames included. Its menu keeps showing the old items after the page sends new ones. Native access should be limited to DC pages, https pages should load only passive http content such as images, and the menu should always match what the page last provided.

Right now the constructor calls setMixedContentMode(0), so https pages may load any http resource. setIsDC only records the flag, so the "dc" interface stays attached whatever the page is. onGetMenuInfos replaces mMenuBeanList, but dcWebviewMenuDialog is probably built once and reused, so its items go stale. I'm switching to mode 2, the compatibility mode that keeps http images but not http scripts or frames. That is less disruptive than forbidding mixed content outright.

In setIsDC I remove the "dc" interface when the flag is false. Clearing the dialog in onGetMenuInfos lets it be rebuilt from the new list the next time it is shown, which is simpler than patching the existing one. The activity also has to skip adding its bridge interfaces for non-DC pages. One open question is when setIsDC runs relative to addJavascriptInterface; removal probably only applies from the next page load. Tests should check that the menu shows the new items after an update and that a non-DC page has no "dc" object.